The observer callbacks in the recommend-friend screen use placeholder parameter names such as paramBoolean1, paramBoolean2, paramString and paramInt. These tell a reader nothing about what each argument means, so code that checks the result code or the end-of-list flag is hard to follow or review. The other observers and fragments nearby have the same problem. The wanted outcome is that each parameter carries a name stating its role, and that runtime behaviour and log output stay exactly as they are.

In RecommendFriendObserver, onGetQQFriendList takes two booleans named paramBoolean1 and paramBoolean2. Only the second is used, and it is logged as "isOver". The method then starts the fragment's clear-invalid task every time, whatever either flag says. onAddFriend takes paramBoolean, paramString and paramInt, and the log line already calls them success, uin and resultCode. Only the int decides the outcome: zero shows the success toast, and anything else shows the warning toast with the text from QCallUtils.getAddFriendFailMessage. The search popup's list is then refreshed only while it is showing. The code already documents what each argument except the first friend-list flag means in its log strings, but a reader has to piece that together from the strings.

So I rename the parameters to match their logged meaning. The friend-list flags become isSuccess and isOver, and the add-friend arguments become isSuccess, uin and resultCode. I only rename parameters. I keep the order, the types and the @Override signatures, so the overrides still match FriendChangeListener. I don't add a check on isSuccess or isOver. That would change what users see, and it is a separate decision from naming. The existing comments already record that those flags are only logged. The log message text stays identical so that log searches keep working.

The same cleanup goes to the neighbouring observers and to TeamApplyJoinFragment's lifecycle methods: onActivityCreated, onCreateView, onViewCreated and initViews. That keeps the naming consistent across the module. There is no behaviour to test beyond a build, because every call site is unchanged. A quick check that a zero and a non-zero resultCode still pick the right toast is enough to confirm the rename didn't mix up arguments.